The journal view fragment still refers to AppConfig's current id field and to StateHolder's edit-mode flag under names that are being changed. It needs to follow those new names so the fragment builds again and still saves the chosen subject and toggles map edit mode.

When a subject is picked, the fragment saves selectedSubject in UserPrefs. The key is "KY_CURRENT_SUBJECT_" plus the GuideBrowserCheckInListActivity class name, an underscore and AppConfig's currentId. Then it starts that activity. The edit toggle takes the MapViewModel repository as an ActiveObserver, builds a StateHolder(1), sets its editMode to the inverse of the fragment's editMode and posts it. This rename sweep probably turns AppConfig's field into keySuffix and StateHolder's flag into enabled, so both places need the new names. I won't keep the old names as aliases, because that leaves two names for one value.

The saved subject must keep its key. If keySuffix does not hold the same value currentId held, subjects users already saved stop loading, so AppConfig still needs a look. The nearby comment still says "id" and may need new wording. A test should fix the exact preference key string and check that the posted StateHolder's flag is the inverse of editMode.